The auto start/stop control's one-second re-enable timer cannot be cancelled reliably. Cancelling pending callbacks does nothing when the control's view is detached. When the view is attached, it wipes every callback and message on that view's handler, not just the re-enable. Cancelling should remove only the pending re-enable and work whether or not the view is attached.

Today, when the panel disables `autoStartStopControl`, it creates a fresh main-looper Handler each time and posts an anonymous lambda that calls `enableAutoStartStopControl(GameControlPanel.this)` after 1000 ms. Nothing keeps a reference to that handler or that lambda. `cancelPendingCallbacks` therefore falls back to `autoStartStopControl.getHandler()`. That handler is null while the view is detached, so the re-enable is not removed in that case. When it is non-null, `removeCallbacksAndMessages(null)` clears everything queued on it, which can drop work that other code depends on. Whether that handler even shares a queue with the posted lambda is unclear. Either way the cancel is both unreliable and too broad.

I'll keep one final Handler bound to the main looper and one final Runnable for the re-enable as fields. The disable path posts that runnable, and cancelling calls `removeCallbacks(reEnableRunnable)`. This targets exactly the pending re-enable and has no view-attachment dependency. The re-enable still goes through the static helper with the captured panel. The `isEnabled()` guard still keeps repeated disables inside the one-second window from posting extra re-enables. A test should verify that cancelling before 1000 ms leaves the control disabled, both with and without an attached view. It should also check that an unrelated message posted to the main looper still runs after the cancel, and that without a cancel the control is re-enabled after the delay.